The dynamic-feed module and the related paging view models don't build cleanly. Paging callbacks kept outside these classes can't reach the stored page counter, and some callers have no earlier result to hand to getDynamicTopList. Both should work so feed paging and the top list load again.

In DynamicModule, nextPageIndex is private. loadDatas resets it to 1, and loadMoreDatas reuses it, but nothing in this class ever advances it. So advancing it has to happen in the response callback, which probably lives in its own file and is locked out by private. I could add a dedicated advance method, but widening the field to internal keeps it inside the module and is the smallest step. I'm doing the same in MyQzoneAboutViewModel, TrendDetailViewModule, GiftWallViewModel, MakeFriendModule and TrendsViewModel, whose callbacks work the same way. A test should check that after one successful load-more, the next request asks for the following page, and that loadDatas goes back to page 1.

getDynamicTopList now takes DynamicListResult?, because some callers have no list to merge with. DynamicListCallback2's constructor probably needs to accept null as well, and its merge must cope with a missing result. That still needs a look. The same round of fixes touches other files. It drops the unused type parameter from the dynamic observers. It also points enqueue calls at the right callbacks: EscortListCallback, FollowsListCallback3 and TrendListCallback. A test should check that getDynamicTopList(null) still delivers the top list without throwing.